The helpers that the workout screen uses for its layouts live in a separate utility class, apart from the other app-wide helpers. These are the column arrangement, the clip-to-shape modifier and the picker dialog. Other screens reach into that same class for arrangements, clipping and bounds conversion. The scattered layout makes the UI code harder to follow and maintain. I want every screen to take these helpers from the single app-wide helper class, with no change to how the screens look or behave.

Today WorkoutContentLambda calls AppUtils13 in four places. It calls AppUtils13.ShowPickerDialog for the "PART 01" / "GOAL & FOCUS" picker. Two column blocks pass AppUtils13.columnArrangement to ColumnKt.columnMeasurePolicy. The 18-sized badge is built with AppUtils13.clipToShape. The same lambdas already call AppUtils.decodeText, so each of these composables depends on two helper classes for closely related jobs. Other screens follow the same split. AppHelpers3 takes columnArrangement, centerArrangement and applyClip from AppUtils13. UpdateRef takes topArrangement and toBounds from there.

I'm consolidating onto AppUtils rather than keeping AppUtils13 as the canonical home. AppUtils already describes itself as the app-wide helper class, and every file here already imports and uses it. AppUtils is gaining the arrangement fields first. columnArrangement and topArrangement are both Arrangement.INSTANCE.getTop(), and centerArrangement is getCenter(). It also gains applyClip, which wraps ClipKt.clip. The behaviour of these matches what the layouts expect. A Column's default arrangement is Top, so passing columnArrangement changes nothing in measurement.

In this file the calls just switch receiver. The arguments stay exactly the same: the 224694 changed-mask for the picker, the 16f and 12f paddings, Alignment.Companion.getStart(), and x87.a with z51.e and o30.m around the badge. Some members still need a look because I don't see them among the new AppUtils members yet. These are clipToShape, ShowPickerDialog and toBounds. Each must exist on AppUtils with the same signature, or this file and UpdateRef won't compile. ShowPickerDialog is a composable, so its parameter order and the meaning of the changed-mask have to match exactly. Otherwise recomposition skipping could misbehave quietly instead of failing at build time. I also want to check whether any remaining references to AppUtils13 exist before deciding whether that class can go.

For verification, a compile is the main guard. Beyond that, a UI check should confirm three things. The workout columns still stack from the top with their 16 and 12 padding. The badge is still clipped to the shape at 18 size. The picker dialog still shows the "PART 01" and "GOAL & FOCUS" labels and runs its dismiss and confirm callbacks. A small unit check could also pin down that AppUtils.columnArrangement equals Arrangement.Top.